In FineActivity, the code that logs the "other_screens" event for the "FINE" screen uses opaque local names, var3 and val2, for the parameter objects. A reader cannot tell which one goes to Firebase Analytics and which to AppMetrica. Renaming them should make that plain without changing behaviour.

Right now the method builds a Bundle with "screen" set to "FINE" and passes it to the Firebase analytics logEvent call under "other_screens". It then builds a singleton Map from "screen" to the local name, which holds "FINE", and passes that to AppMetrica.reportEvent under the same event name. The comment above already says the two must stay in step. With var3 and val2 as names, though, you have to trace the calls to see which object feeds which backend. I'll rename them firebaseParams and metricaParams so each name states its destination. This matches the renames I'm doing elsewhere: tabNameVariant in RegionScreenMappings and themeNames/themeValues in SettingsFragment.

This is a pure rename. The event name, keys, values and call order stay the same, so nothing should change at runtime. I'm not folding the literal "FINE" into name, because that would go beyond renaming. A test could check that both backends still receive "other_screens" with screen equal to "FINE".